In the gifts categories query class, the marker-taking constructors on the top-level Companion and on each nested Companion declare their parameter as DefaultConstructorMarker. Sibling operation classes are moving to a different marker type. This class should match them, so its companions accept the same marker the rest of the codebase passes. Callers supplying that marker should then build without casts or overload mismatches.

Right now each Companion in this class has a no-argument constructor plus a second constructor that takes a DefaultConstructorMarker, ignores it, and delegates to this(). The Javadoc on the outer one says exactly that. The same pairing is changing in the other query and mutation classes, including their Mapper and DataMapper companions, to take fl.h instead. If this file keeps DefaultConstructorMarker, any call site that passes an fl.h value here will probably fail to resolve. I don't know where the name fl.h comes from, but the convention across these classes is clear. So I'm changing only the parameter type on the six marker constructors: the outer Companion and the five nested ones. Behaviour stays the same, since every one still calls this(). I'm not removing the overloads or making them private, because callers may rely on them.

Afterwards I need to check that nothing in this file still uses DefaultConstructorMarker and that the import is dropped if it's now unused. Any other constructors in this class that take a marker still need a look. A compile of the module is the real test. A small check could also confirm that new Companion(null) through the fl.h overload behaves the same as the no-argument constructor.